The logic that turns the profile's gender string into the community user's gender is pasted separately into UserProfileFragment, UserDetailActivity, CommunityActivity and GeneralAppClient. Any fix or change to that coding has to be made in every copy, and the copies can drift apart. I want one shared place for this mapping, with unchanged behaviour: "0" is male, "1" is female, anything else leaves gender unset.

In UserProfileFragment, the login path builds a CommUser from userInfoData and then runs the same nested block found elsewhere. If getGener() is non-null and its trimmed value is not empty, it parses that value with Integer.parseInt. A result of 0 sets MALE and 1 sets FEMALE. A NumberFormatException is printed and swallowed. Other numbers, blanks and null leave user.gender alone. The other three callers repeat this with small differences in layout. GeneralAppClient also logs "---man" or "---woman".

I plan to put this in a static helper on CommunityLoginImpl, since that class already wraps the CommUser used for login. Each caller then becomes one call. The early return for null or blank input, the trim, and the swallowed parse error have to match exactly. The GeneralAppClient log can simply print user.gender. This fragment's TextUtils import is no longer needed. A test should cover " 0 ", "1", "2", "", null and "x", and check that the last four leave gender at its prior value.